The user-data DAO is written against helper types and one- or two-letter method names whose meaning is unclear: a database type with methods b, c, o and j, statements acquired with a and returned with g, and upsert helpers called through E0 and F0. That makes it hard to confirm that every write is properly bracketed in a transaction and that statements are always handed back. I want the DAO to express the same behaviour through the standard Room and SupportSQLite API, so a reader can see what each call does without decoding it. Every table, SQL kind and transaction boundary should stay exactly as it is.

Today UserDataDao keeps a UserDataDatabase_Impl and builds its collaborators from unclearly named types. v3.b_2 is an insert adapter selected by a kind code, v3.h_2 is a shared statement, v3.e_2 pairs an insert adapter with a q object, and DeleteStatement already covers kinds 0 to 4. Each write method follows a fixed rhythm: db.b, then db.c, then the work, then db.o, with db.j in a finally. The statement-based deletes also acquire with a, run i, and return the statement with g in an outer finally. The class comment and the inline comments describe that rhythm, but only through the letters.

The behaviour is fine. The vocabulary is the problem. The rhythm is exactly Room's: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction. Acquire, executeUpdateDelete, bindString and release map onto SharedSQLiteStatement and SupportSQLiteStatement. So I am rewriting each method in those terms: RoomDatabase for the local db variable, SharedSQLiteStatement for the statement, and SupportSQLiteStatement for the compiled handle. The nesting and ordering of every try/finally stay as they are.

For the adapters I am not keeping thin aliases over the old types. I want package-level classes that actually extend Room's bases.
- One insert adapter extends EntityInsertionAdapter and switches on the kind code to pick SQL and bindings. It keeps the existing constructor shape (database, boolean, kind), so the call sites only change their type name.
- One update adapter extends EntityDeletionOrUpdateAdapter for the update half of each upsert.

Then the three upserts become EntityUpsertionAdapter instances built from insert kinds 17, 14 and 15 paired with update kinds 1, 2 and 3. That keeps the pairing the existing comment documents. Single-entity and list upserts both go through upsert, replacing E0 and F0. statement28 and statement29 move onto DeleteStatement, since it is already a shared statement in this package.

The upsert pairing has one detail that matters. EntityUpsertionAdapter tries the insert and falls back to the update only when the insert fails on a unique constraint. So the insert SQL for kinds 14, 15 and 17 must be plain INSERT, not INSERT OR REPLACE. Otherwise the update half never runs, and REPLACE would delete and reinsert the row. Kind 16, used by insertAll for series_episodes, stays INSERT OR REPLACE. Each update binds every column and then the primary key at the next index: 5 for movie progress, 6 for episode progress, 4 for series display.

Other code has to follow.
- CatalogDao uses the same insert and statement types and the same letter methods. It moves to InsertAdapter, DeleteStatement, RoomDatabase, RoomSQLiteQuery and CursorUtil in the same way.
- DeleteStatement now receives kinds 28 and 29. I still need to check that it carries SQL for them and not only for 0 to 4.
- The kinds CatalogDao constructs but never runs should fail loudly if a query is ever requested, rather than return something wrong.
- Several comments still mention db.c, db.j, db.o and q; they probably need a pass too.

Tests should pin down the observable behaviour.
- Upserting the same movie, episode or series-display row twice leaves one row holding the second values.
- A list upsert either applies fully or leaves the table untouched when an item fails.
- insertAll writes all its series_episodes rows in one transaction.
- executeClear empties its target, and deleteByKey and deleteMovieProgress remove only the matching row.
- After a failing write, the same DAO call still works, which shows the shared statement was released and the transaction ended.